The outpatient lab list shows lab records from the past 7 days, not the lab results of the visit the user opened. Lab results should be limited to the selected outpatient visit, the same way the exam list is, so patients see only the results that belong to that visit.

Right now OutpLabListFragment builds its request with securityUserBaseinfoId, authorityId and labDateStart. labDateStart is computed by subtracting 7 days from today with Calendar and formatting the result with sf. So the server returns whatever labs fall in that window, whatever visit they came from. A visit older than a week shows nothing, and a recent one picks up labs from other visits. The exam query already filters by visit, so the fix is to send outpClinicId in place of labDateStart. Changing the day count would not solve it, because a date filter can never line up with one visit.

I keep the labDateStart computation for now but stop sending it, and I reword the comment to say so. outpClinicId has to be set before the request is built. It should probably come from the visit record that the new OutpMrBean carries, and the code that hands it to the fragment still needs a look. I also need to check how an empty outpClinicId behaves. A test should confirm that the request contains outpClinicId and does not contain labDateStart.